In the music type screen's "go to page" dialog, some entries get through the check or crash the app. Negative numbers, "00", and text that is not a valid integer should show the same "请输入正确页码" toast as other bad input. Only pages from 1 to the last page should reload the list.

Today the dialog's positive-button handler rejects three cases: an empty string, the exact text "0", and a number above getAlbumPage().getMax_page(). It then parses the text a second time to set page and calls reload(). Anything that isn't a parseable integer, such as stray characters or a value too large for int, makes Integer.parseInt throw NumberFormatException, and nothing catches it. Input like "-2" or "00" is not "" or "0" and is not above max_page, so it passes and sets page to a negative number or zero. The check is string-based, so it misses equivalent spellings and never enforces a lower bound.

I'll parse the text once, inside a try/catch, and treat a failed parse as 0. One numeric range check, target below 1 or above max_page, then covers empty, zero, negative, garbage and overflow input alike. The parsed value is reused for page, so the text isn't parsed twice. Tests should cover "", "0", "00", "-1", non-digits and an oversized number (all toast, page unchanged), plus 1 and max_page (accepted) and max_page+1 (rejected).